Log entries written by CloudFileToLocalIgnite are labelled with FtpToFtpIgnite's class name. That makes it hard to tell which transfer plugin produced a message when tracing a cloud-to-local job. Its log output should carry its own class name.

Right now CloudFileToLocalIgnite builds its static LoggerAdapter through LoggerAdapterFacory.getLoggerAdapter(FtpToFtpIgnite.class). Every line it logs is therefore attributed to the FTP-to-FTP plugin. This is probably a copy-paste leftover. The same mistake shows up in sibling plugins: FtpToHDFSIgnite uses FtpToFtpIgnite, LocalToHDFSIgnite uses LocalToFTPIgnite, and so on. I'm fixing those alongside this one so that each plugin logs under its own name.

The fix is to pass CloudFileToLocalIgnite.class. I'm not introducing a shared logger or a logger-name constant, because the other plugins already follow the one-logger-per-class pattern. Once the logger no longer refers to FtpToFtpIgnite, that class's import is unused in this file, so I'll drop it. I still need to check whether any log configuration or filter keys on the FtpToFtpIgnite name to route these messages. A simple test should pin down that a message logged from this class reports CloudFileToLocalIgnite as its logger name.